The coach form fragment for the CoE scheme is hard to read and maintain. Its refresh observer and the factory for the shared CoeSchemeViewModel are imported under unclear names like z1_2 and k_2, from androidx packages they do not belong to. The finishEvent2 subscription goes through a one-letter method e instead of an ordinary observe call. I want this fragment, like the other form fragments being cleaned up, to refer to these collaborators by readable names in the app's own packages, with the same behaviour as before.

Today CoeCoachFragment builds refreshObserver as a z1_2 with type 19 and itself as the target. It gets sharedViewModel from a ViewModelProvider on hostActivity, using a k_2 built from the application and the key 6. It then subscribes to finishEvent2 through e with the view lifecycle owner and a CoeCoachClickListener of type 2. The behaviour seems fine. The problem is that none of these names tells a reader what the class or call does, and z1_2 and k_2 sit under androidx.appcompat.widget and androidx.fragment.app even though they are app code.

The sibling fragments are getting the same treatment. The view-model factory becomes AppViewModelFactory in app.viewmodel7, shared by all of them. The listener type becomes SpinnerChoiceListener, but each feature has its own package: app.brataro.form, app.association.recognition and app.ellavel.form elsewhere. For this fragment I point at app.coe.ui.SpinnerChoiceListener. I need to check that this class really exists there, and that it keeps the (int, fragment) constructor, so that type 19 still selects the same branch. I keep the factory key 6 as it is, because the provider on hostActivity must still return the same shared CoeSchemeViewModel instance. The finishEvent2 call should become observe with the same owner and listener. That only works if the field's type exposes observe, so I need to check that type as well.

Nothing about the lifecycle or the observer types 0 to 2 should change. A test should show three things: the fragment compiles, sharedViewModel resolves to the activity-scoped instance, and an emission on finishEvent2 still reaches the type-2 listener, which fills coeTypes.